In the aggregation reducers, the `info` string is declared as null near the top of `reduce` and assigned only at the end, just before it is written. The same split pattern shows up in the job driver. The variable should be declared where it gets its value, so the method is easier to read and nothing is left briefly null. Behaviour must not change.

In `DevAggregateReducer.reduce`, `info` is set to null when the local variables are set up. It stays unused through the iteration over the values. It is assigned from `dev.toJson()` only after `setMeta` runs, and then it is wrapped in a `Text` for `context.write`. That early null declaration serves no purpose and makes a reader wonder whether the variable is read earlier. I'll declare `String info` at the point of assignment. Output, ordering, and the existing exception when `job.timestamp` is not numeric all stay the same.

I could inline `dev.toJson()` straight into the `Text` constructor. A named local keeps the shape closest to what is there now, so I'll keep it. `UserAggregateReducer` has the identical pattern and gets the same edit. The `DataTransform` driver also declares `domain_index_gw`, `domain_index_aie` and the `ControlledJob` handles up front, so those move to their first assignment too. No new test is needed, since the emitted JSON does not change. Existing reducer tests should still pass unchanged.